Provider fields and constructor parameters here are typed as inject.Provider2, a second provider abstraction, while the class itself implements dagger.internal.Provider. The code should use one provider type throughout, to remove the duplication and keep the injection wiring consistent.

PermissionsProvider implements dagger.internal.Provider, yet its fields context, permissionChecker, clock and scheduler are declared as Provider2, and permissionChecker and clock come in as raw Provider2 parameters. The context and scheduler parameters are Factory2 and are assigned straight into those fields. The fix is to retype all four fields as Provider and to take permissionChecker and clock as Provider, then drop the inject.Provider2 import. A bridge or adapter between the two types would only keep the split alive. I leave the Factory2 parameters as they are, because the assignments compile only if Factory2 is assignable to Provider. That still needs a check on the Factory2 declaration.

The same replacement runs through sibling classes such as PermissionsUiProvider, BannerProvider, CoreFactory and ServiceFactory. Callers that pass Provider2 instances into these constructors also need a look. The main test is that the graph compiles and each get() still resolves its dependencies at call time.